The coroutine blocks that handle a config request's response (blocks 12 and 13 in the coroutine block class) work against a class whose state and methods have opaque single-letter names. It is hard to see, and hard to test, what they guarantee. The wanted guarantees are these. Only the newest request may apply its result. A stale response changes nothing. A current response records the refresh, clears the last error and marks the config up to date. The stored config is stamped with the server time when one is given. The request is always marked finished. The blocks should use a readable request-tracking type, so these rules can be checked directly in unit tests.

Right now the five-argument constructor takes a `gk.f0_2?` as its first argument. Both blocks cast `firstArg` back to that type. They lock on its field `o` and compare `n.get()` with `label`, which is the generation number. Block 12 then calls the static `gk.f0_2.c(bleDevice, null, update, null, null)` with `secondArg` cast to `gk.p0_2?`. Block 13 writes `p = Date()`, `q = null` and `r = true`. If the date is non-null and `b.n()` returns something, it saves `gk.l.a(property, date.time)` through `b.x`. Both blocks call `l(label)` in a `finally`. The logic is sound, but nothing in these names says what it means, and a test would have to build that opaque class by hand.

I'll retype the constructor parameter and both casts to the named pending-request type. The fields become `lock`, `requestCounter`, `lastRefresh`, `lastError` and `upToDate`. The store gets `cached()` and `save()`, stamping moves onto the stored value as `withRequestTime`, and the static call in block 12 becomes `applyResponse(update)`. I could keep the old class and only add comments, but then tests would still depend on cryptic members, so the type itself should carry the meaning. I keep the structure as it is: the `synchronized` block, the generation check inside it, and the `finally` that completes the request. That way stale responses keep the current behaviour. Block 12 no longer casts `update`. This probably means `applyResponse` accepts the response value without the old `gk.p0_2?` cast, which I need to confirm.

A few edge cases must keep their current behaviour. A null date still sets the refresh fields but does not touch the store. A null cached value skips the save. A stale generation writes nothing, yet `completeRequest(label)` still runs. Every caller that builds this block with switch index 12 or 13 has to pass the new type, so those construction sites still need a look.

The test should run block 13 on the fetcher's own scope. First it runs the block with a generation older than the counter and checks that `upToDate` stays false and the stored request time is unchanged. Then it sets `lastError`, runs the block with the current generation, and checks that the error is cleared, `upToDate` is true, the request time equals the given date, and the config payload itself is unchanged.